ImageTarget declares its request accessors against a local ImageRequest type, and it has no import for the LifecycleListener it extends. That leaves it out of step with the Glide library types the rest of the code now uses. It should use Glide's own request and lifecycle types, so that Glide can drive targets directly.

Today ImageTarget extends LifecycleListener with no import for it, so the name probably resolves to some local type. Its setRequest and getRequest take and return an unclear ImageRequest type rather than Glide's Request. Elsewhere the code is moving onto the real libraries. NoOpLifecycle and LifecycleObservers now implement com.bumptech.glide.manager.LifecycleListener, and LifecycleObservers uses Util.getSnapshot. So this interface has to speak Glide's types too, or implementers and the observer set will not line up. I import com.bumptech.glide.manager.LifecycleListener and com.bumptech.glide.request.Request and retype both request methods. I keep the name ImageTarget rather than renaming it, which keeps callers stable.

Every implementer of ImageTarget still needs a look, since their setRequest and getRequest signatures must change to Request. So must any caller that passes or reads the old ImageRequest. The Fresco ImageRequest used elsewhere is a different class and must not be confused with this one. A test should set a Glide Request on a target and get the same instance back. It should also check that LifecycleObservers' onStart, onStop and onDestroy reach registered targets.